The insurance order activities use private method names that do not say what the methods do. In the personal insurance order screen, the method that builds the list of order tabs is called initTraceInfo, and the method that sets up the tab indicator is called isCommonWebPage. Neither has anything to do with tracing or web pages. The group and car order screens have the same problem. Maintainers reading initView get the wrong idea about what runs and in what order. Behaviour must stay exactly as it is, including the tab order, titles, stats codes and fragment arguments. The wanted outcome is method names that describe what each method does.

In the personal order activity, initView assigns pagerAdapter to a TabPagerAdapter. The adapter is built from the list that initTraceInfo returns, which holds five TabInfo entries in a fixed order. All comes first, built through getAllInstance(1, null, otherUserId). Then come pending payment with state 55, pending insure with 101, issued with 200, and renewal with 102. Only the issued tab also gets underwritingTime and familyProductType. At the end, initView calls isCommonWebPage, which builds the CommonNavigator on top of the adapter. The code works. The problem is that both names are misleading. "isCommonWebPage" reads like a boolean query, yet it sets up the indicator. "initTraceInfo" hints at analytics or tracing, yet it creates tabs. The local list called "platform" is just as unclear.

I want names that state what each method does. I will rename initTraceInfo to createTabs, because it returns a fresh list rather than changing state. I will rename isCommonWebPage to initIndicator. The local list becomes "tabs". I will also keep the existing doc comments on both methods. The tab-builder comment says order matters and that initVariable must already have run. The indicator comment says it must run after pagerAdapter is assigned. Those ordering rules still hold, and the new names make them easier to read. I am choosing a plain rename over reshaping the code, for example merging the tab setup into initView or moving the navigator into a helper class. Reshaping would put at risk the call order these comments protect, and the task is about clarity only.

The same confusing names appear in sibling activities, so I will bring them into line. In GroupInsuranceOrderActivity, isCommonWebPage becomes initIndicator. Its initTraceInfo actually hides or shows the right title depending on whether jumpUrl is empty, so it becomes updateSaveServiceVisibility. That means the same old name gets different new names in different classes, and that is correct, because the old name meant something different in each class. In CarInsuranceOrderActivity, initTraceInfo is the indicator setup, so it also becomes initIndicator. Comments that mention the old names need updating too, such as the notes about where out-of-range tab_index values are clamped. I should search the project for any other references to these names, including in other order activities I have not opened yet. Because the methods are private, there should be no callers outside each class.

As for edge cases, there should be none, since nothing about values or call order changes. The one thing I have to get right is that each renamed call is still made from the same place. In the group activity, updateSaveServiceVisibility must still run after setRightTitle.

A test should check that the personal order activity still shows five tabs. It should check them in the order all, pending payment, pending insure, issued, renewal, with stats codes qb, dfk, dcl, ycd and dxb. It should also check that the indicator is still bound and that the tab_index starting-tab handling in the other activities behaves as before.